Each branch of the click handler in ToolsClickListener declares its own local `fragment` copied from `this.fragment`. This repeats the same line four times and shadows the field for no benefit. The handler should use the field directly, with no change to navigation behaviour.

Right now `onClick` switches on `this.action`. Case 0 navigates up, case 1 goes to the common-size screen, case 2 goes to the about screen, and every other value falls into `default`, which asks `AppRouter.INSTANCE` to open the customer service page. Each branch starts by assigning `this.fragment` to a local `ToolsFragment fragment`. Because of the braces these locals do not clash, but they shadow the field and add noise without changing anything. The fix is to drop those four declarations and let the bare name `fragment` resolve to the field.

I'm not hoisting one local above the switch. Reading the field directly is simpler and gives the same result. Behaviour stays the same as long as the field is probably final or not reassigned during the call, and I still need to confirm that. The `default` branch must still catch negative and unknown action values. A small test should check that each action value, including an out-of-range one, still sends the fragment to the same destination.